The startup update gate's parameter names don't describe what callers actually pass, so the gating conditions read wrongly and are easy to wire up incorrectly. I want the names to say what each flag really means, with the gate behaving exactly as it does today.

Today the gate's constructor takes authMode and updatesEnabled, and it starts in WAITING only when both are true; otherwise it starts OPEN. claimInstall takes trustedInstall and updateAvailable, and moves WAITING to INSTALLING on the first call where both hold. Later claims return false. The meaning in practice is different. NativeUpdater.prepareLaunch feeds a flag named online into the first slot, and what it really gates on is whether this is a fresh launch. The claim flags, as far as I can tell from how the updater uses them, are really "the check has started" and "automatic updates are enabled". So I rename the constructor parameter to freshLaunch and the claim parameters to started and automaticEnabled. I also rename prepareLaunch's parameter to freshLaunch and pass automaticEnabled() inline.

I keep this a pure rename. I don't reorder arguments or move to an enum or parameter object, because that would risk swapped booleans at call sites. I still need to check every caller of prepareLaunch and claimInstall to confirm that the values they pass match the new names. Tests should pin down three things. WAITING happens only when both constructor flags are true. The first qualifying claim returns true and later ones return false. A claim made while OPEN always returns false.